The view binder for CreateInventoryAllocationActivity finds every view by a bare integer resource ID such as 2131298708. Those numbers are only valid for one particular resource table. When the resources are regenerated with different ID values, the binder looks up the wrong views, or none at all, and the screen crashes when it binds. The binder should keep working across resource changes by referring to each view through its named resource ID. The same problem exists in the sibling create-activity binders, and they should be fixed the same way.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with hard-coded integers. Each call also carries a description string naming the field, such as "field 'tv_warehouse'". There are nine field bindings: tv_warehouse, tv_in_warehouse, tv, rl, edit_remark, list_accessory, list_product, tl and btn. After them come four click-only views, which are stored on the unbinder as outWarehouseView, inWarehouseView, addItemView and scanView. The btn view does double duty. It is a field and a click target, and it is kept as submitButtonView. Every listener forwards to target.onViewClicked, which tells the views apart by id.

The cause of the breakage is that these integers are snapshots of generated R values. Once the generated table changes, the literals point at stale IDs. Because findRequiredView throws when an ID is missing, a mismatch most likely ends in an exception at bind time instead of a silent failure. If a stale number happens to land on some other view's ID, castView could also fail, or a field could end up bound to the wrong widget. onViewClicked most likely compares against R.id constants, so once the IDs drift the literals and those comparisons would no longer agree.

The fix is to import com.elneto.esh.R and replace each literal with its R.id reference. The comment in the file says each field's two calls must use the same id. Writing R.id.X in both places keeps that rule, and it is easier to check by eye than a pair of long numbers. I'm choosing this over regenerating the numbers. Fresh numbers would break again the next time resources shift. Named references are checked by the compiler, so a renamed or deleted view becomes a build error instead of a runtime crash.

For the field bindings the mapping is plain, because the description string already names the ID. The four click-only views are the edge case. Their descriptions say only "method 'onViewClicked'", so the ID name has to come from the layout and the activity's click handling. They should be rl_warehouse for the out-warehouse row, rl_in_warehouse, iv_chooseAccessory for adding an item, and iv_scanner. I still need to confirm these against the layout and the @OnClick annotations. That will also tell me whether R.id.btn, R.id.tv and R.id.rl really are the generic names the layout uses.

The same hard-coded pattern appears in the binders for CreateGetMaterialActivity, CreateOutStorageActivity and CreateReturnMaterialActivity, and probably in other create screens too. They share IDs such as tv_warehouse, tv, rl, edit_remark, list_accessory, list_product and btn, so they should be converted in the same pass. Each one needs its own R import. Where an ID is not shared by every screen, such as tv_staff, tv_type or tv_recipient_name, its name needs its own check. Nothing else in the binder changes: the casts, the unbinder fields, the debouncing listeners and the description strings all stay as they are.

A test should inflate each affected activity's layout and run bind. It should pass only if no findRequiredView throws, and it should then check that each field is non-null and has the expected type: TextView, RelativeLayout, EditText, ExpendListView, TitleLayout or Button. A second check should click each of the five clickable views. It should confirm that onViewClicked receives a view whose id is the matching R.id constant. It should also confirm that unbinding clears the listeners stored on submitButtonView and the four click-only view fields.